After a customer submits a fresh-food refund, the after-sale screen shows the status ("审核中"), the item count, the order number and the payment method, but not the refund reason they picked. The screen should show the reason, exactly as chosen, so the customer can confirm what they asked for. This should also hold for reasons with punctuation in the name, such as "少货/空包裹", which must be offered in the reason picker and reach the server unchanged.

The refund test opens the reason picker via "请选择退款原因", taps "商品变质", sets the count to 1 and submits. It then checks the stored freshRefunds record for reasonName, num, amount and imgList. On the after-sale screen it checks only "审核中", "1件", "订单编号：FO1001" and "支付方式：支付宝". Nothing checks that the reason shows there. That is probably because the after-sale view does not bind the reason at all, or the test host's record does not carry it back to that screen. I still need to check which of these it is.

I am switching the test to "少货/空包裹" rather than keeping "商品变质". A reason with a slash is a stricter case: it must appear in the picker's options, be sent as reasonName untouched, and be displayed verbatim. So the test host's reason list probably needs that entry. The after-sale layout or adapter needs to render the reason from the refund data. If the host server builds the after-sale payload, it may need to echo reasonName too. I want the reason shown as plain text with no prefix, because the assertion looks for the bare string.

The test should pin three things. The picker shows "少货/空包裹" within the 3000 ms wait. The stored request has reasonName equal to that exact string, with num 1 and amount 29.9. The after-sale activity shows it alongside the existing status, count, order number and payment fields. All the existing assertions stay in place.